The gravity that TextWatcherHelper's constructor receives for the "不可超过…字" toast is stored in a field named `lo`, which says nothing about what it holds. Readers have to trace it back to the constructor to understand it. The field should be named clearly, with no change in behaviour.

TextWatcherHelper stores the constructor's gravity argument in a private int called `lo`. That value is used in only one place: when the text grows past `max`, it goes to `toast.setGravity(lo, 0, 0)` before the warning toast is shown. The name `lo` is unclear, and it sits next to `max`, `mEditText` and `mActivity`. The other object references already use the `m` prefix, so `mGravity` fits that pattern and says what the value is for.

This is a rename only. The field stays private, so nothing outside the class can refer to it. The constructor parameter keeps its name `gravity` and the public signature stays the same, so callers need no changes. Only the assignment and the `setGravity` call have to change. No new test is needed beyond checking that the file compiles and the over-limit toast still appears at the gravity passed in. I am leaving `max` and the deletion logic alone.